After tapping Buy Now on the diamond search results and submitting the remark, the order is placed but the remark dialog stays open over the refreshed list. The user has to close it by hand and may think the order did not go through. The dialog should close once the order succeeds. The test for this flow should confirm that the specific new order appears, that the dialog closes, and that the stone goes on memo.

Today the success callback for the buy-now request in DiamondResultFragment, onApiResponseObjectData, clears the adapter data and reopens the page list, but it never dismisses the remark dialog. The order succeeds and the dialog just sits there. The fix is to call dialog.dismiss() in that success branch, next to the existing refresh. That keeps the dialog open on failure, so the user can retry. The failure branch probably needs a look to confirm how it treats the dialog.

The current test, buyNowPlacesAnOrderWithTheRemark, only waits until the order list contains "Total_Pcs". That is weak, because it might match an order that existed before the test ran. I'll wait for the specific order id GDP-ORD-0003 instead, then wait until remark.isShowing() is false, and then assert that GDP1002 has the ONMEMO stock status. The test name drops the remark claim, since nothing in it checks that the remark was stored.